The method-decoder lambda still uses the old service-container type and the old address and client helpers. It should move to the current provider abstraction and address formatting that the rest of the signing code now uses. The decode request should send an empty value instead of null.

Today DecodeMethodLambda takes a CallaLinDialogData and gets the decoder through `services.provider.awaitClient<MethodDecoderServiceClient>()`. It formats both addresses with `asString()` and passes null as the fourth DecodeMethodRequest field. Neighbouring handlers are moving to ProviderBridge and to `toHexString()` for addresses. TransactionRequestHandler is now built with a ProviderBridge from the scope, so this lambda probably needs the same type to fit in. I'll take a ProviderBridge, resolve the client with `provider.get().createService(MethodDecoderServiceClient::class)` and cast it, and switch both addresses to `toHexString()`.

The value field changes from null to an empty string. I'll update the KDoc so it says the value is always empty. I still need to check whether the request type now rejects null there and how the backend reads an empty value. I also need to find every place that constructs DecodeMethodLambda and pass it a ProviderBridge instead.

A test should check three things. The from and to addresses should go out in `toHexString()` form. The value field should be "". The data, method and verbose fields should pass through unchanged.